After the approval screen is recreated from saved state (for example, after rotation or process death), the tab filter and tab listener act on fragments that are never shown, so the visible pages don't refresh. The filter and tab switches should reach the pages the user actually sees.

Right now initVIew builds `fragments` once. The FragmentStatePagerAdapter's getItem hands back `fragments.get(position)`, and the filter and tab listener call into that same list. When the activity is recreated, the pager restores its pages from saved state rather than asking getItem, so the pages on screen are different instances from the ones in `fragments`. Anything sent through the list then lands on fragments that are never attached. I fix this by overriding instantiateItem. I call super, which hands back the restored or freshly made fragment, write it into `fragments` at that position, and return it. CBApprovalActivity, RectificationPhasellListActivity and MeterReadListActivity get the same fix, so all of them behave alike.

I could instead look fragments up by tag or keep a separate registry. Overwriting the existing list entry, though, keeps every current caller working without touching it. The list keeps one entry per title, so `set` never goes out of bounds. A position that has not been instantiated yet still holds its prebuilt fragment. The new override needs the ViewGroup import. A test should recreate the activity, then apply the filter and switch tabs, and check that the displayed fragment is the one updated.